ComposableBlock only handles composable content with up to two parameters before the composer and changed flags. Content that takes three parameters plus composer and changed cannot go through it, so it cannot be wrapped the way Compose's own tracked composable lambdas are. Add support for that shape.

ComposableBlock wraps a ComposableLambda created from a key, a block and a tracked flag. It implements Function2, Function3 and Function4. Each invoke forwards to the matching lambda.invoke, with the composer cast to Composer and changed cast to Integer. That covers zero, one and two content parameters. A caller needing three parameters, meaning five arguments in total, fails because the wrapper is not a Function5.

I'll have the class also implement kotlin.jvm.functions.Function5 and add a five-argument invoke. The existing overloads call typed invoke methods on ComposableLambda. For five arguments I cast lambda to Function5 and pass composer and changed through untyped. I'm relying on the lambda instance implementing Function5; I should confirm that, since a failed cast would only show up at runtime. A test should build a ComposableBlock with a three-parameter block, invoke it with five arguments, and check that the block receives p1, p2 and p3 in order and that its result comes back unchanged.